Loading a resized image sometimes gives back a drawable whose bitmap has already been recycled. This happens when resizing needs no scaling and the original bitmap is returned unchanged. Drawing that drawable then fails. Callers should always get a usable drawable, and any bitmap that is truly no longer needed should still be freed promptly.

Two loading paths in ImageResizer each decode a bitmap, pass it to resizeImage with the target widthDp and heightDp, and then call bitmap.recycle() on the assumption that the decoded bitmap is always a temporary. That assumption probably fails when no scaling is needed. If resizeImage wraps the same bitmap in the returned BitmapDrawable, or if Bitmap.createScaledBitmap hands back the source at equal dimensions, the caller receives a drawable backed by a recycled bitmap.

The fix is to compare result.getBitmap() against the decoded bitmap and recycle only when they differ. I could instead have resizeImage always return a copy, but that allocates a duplicate for nothing. I could also drop the recycle and let GC handle it, but that gives up the prompt freeing. The same change belongs in both methods.

A test should resize an image that is already at the target size and check that the returned bitmap is not recycled. It should also resize an image that needs scaling and check that the decoded source is recycled.